The shared list adapter base class and the density helper are being redone with clearer names. PagerCardHolder (like TopicHolder) still uses the old names: the old dp-to-px helper and the old per-row binding override. It needs to match the new base-class contract and utility API so that it compiles, and so that its pager and card heights stay the same as before.

PagerCardHolder works out its pager height as itemsPerPage times 90 dp. It also gives each card a MATCH_PARENT width and a 90 dp height. Both values go through DensityUtils.dip2px. The new DensityUtils exposes dp2px instead. That method applies the DIP unit through TypedValue.applyDimension and rounds with +0.5. So I only swap the call at both sites. The two sites have to stay in step, because the pager height assumes each page holds exactly itemsPerPage cards of that height. I'm not changing the 90 dp constant or any layout logic.

The holder also overrides the per-row bind method, which is currently named bindData. The base holder contract is now onBind(int position), as TopicHolder shows, so I rename the override and keep its body. If I keep the @Override annotation, the compiler catches any mismatch with the base class. Any other holders or callers that still use the old names need a project-wide check. A quick check should confirm that the pager still fits one full page, for example 2 cards of 90 dp each, and that the header tag and text still bind as they did before.